In OrderListAdapter, the field holding an order's detail-ID string is called `tmp`. That name says nothing about what it holds, and the code that trims the trailing '#' is harder to read and check because of it. The name should say that it holds detail IDs. Behaviour must stay exactly the same.

The adapter has a private String field named `tmp`. In the payment flow it takes `orderDetailsList.get(index).getDetailIds()`, and the text before the last '#' then goes into `orderDetailsNumberList.setDetailId`. The comment just above already explains this: the value must contain '#', so "11#12#" becomes "11#12". The generic name makes the reader stop and check what is being trimmed. I am renaming the field to `detailIds` so it matches the getter it is read from. I am keeping it a field rather than turning it into a local, because that would widen the change beyond a rename.

The field is private, so I only need to update its uses inside this class. Other uses of `tmp` elsewhere in the file are probably absent, but I still need to search for them before I finish. Logic stays identical, including the existing assumption that '#' is present. A test, if one is added, should confirm that "11#12#" still yields "11#12".